Reading and writing Unix timestamps in the OBC message classes is inconsistent. Some call free helper functions that take the JSON object and key, while DisplayLocation calls a method on the date. I want one idiomatic Kotlin form used everywhere, so conversions read uniformly and are easy to find.

Today ObcConnection parses its sent time by passing the JSONObject and key to a top-level getUnixDate. It serializes by passing sentTime to a free getUnixTime. ObcId, Ignition, ObcCellDataConnection and GpsDegrees do the same. DisplayLocation already calls fixTime.getUnixTime(), so the codebase holds two styles for one conversion. I'll turn these helpers into Kotlin extensions: JSONObject.getUnixDate(key) for reading and a Date.unixTime extension property for writing. Then every call site reads like the neighbouring getBoolean and getInt calls and chains naturally.

The helpers' own definitions have to change as well. Any other callers of the old free functions probably need updating too, which is worth a project-wide search. Behaviour should not change. A missing or malformed time key should still fail the same way as before, and the seconds/milliseconds scaling must stay exactly as it is. A round-trip test should pin this down: convert asJSON output back through convert and assert sentTime and value are equal.